The servers-info parsing in ApiClient holds the optional "settings" JSON object in a two-letter local, `st`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly to maintainers. Parsing behaviour must stay the same, including the empty-string fallback when "settings" is missing.

The servers-info parser reads the optional "settings" object with optJSONObject into a local called `st`. It then builds ServerSettingsInfo from seven optString calls: domain, public_url, admin_url, sub_url_base, server_ip, android_apk_url and xui_sub_url. Each call falls back to an empty string through `?: ""` when the object is absent. The short name forces a reader to look back up to find out what `st` is. This is a readability problem only; the logic is correct. I rename the local to `settingsJson`. That matches the JSON key and sets it apart from the ServerSettingsInfo it feeds. The same cleanup is happening elsewhere, where `fb` becomes `fallback` and the lambda parameter `b` becomes `base`.

Nothing else in the function changes. The hosts, primary, server_egress_ip and request_host reads stay as they are. The null-safe calls and defaults must be kept exactly, so a missing "settings" still gives all-empty fields. An existing or new test should pin this down: it should check the missing-settings case and one populated case, so that the rename is shown to be purely cosmetic.